Picking photos on the Select screen fails in several ways. If the system recreates the activity while the camera is open, the shot that comes back cannot be found. If saving the picked photo to the FaceChange folder fails, the user sees the SD card error toast but processing carries on and probably crashes, instead of leaving the slot empty. A face detected near the photo's edge gives a crop box that reaches past the photo. Each slot should end up either filled from the chosen photo or clearly empty, and the tests should cover these cases.

Today Select keeps the camera's output uri only in a field. When the user chooses the camera, that uri goes into the capture intent as EXTRA_OUTPUT. The camera writes there and returns no data, so onActivityResult must read the shot back through that field. If the system destroys and recreates Select while the camera is in front, the new instance starts with the field unset and the result cannot be opened. The fix is to put the uri into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Another option is to recover the uri from the returned intent, but the camera returns no data, so the saved state is the only place it can live.

While reading onActivityResult I see the condition mixes && and || without parentheses. It reads as RESULT_OK with image A, or any of the other three request codes whatever the result code. Canceled results already return early, so this rarely bites, but it is wrong. I'll put the request-code checks in their own group. The bounds-only decode also consumes the stream, and the code opens a second one without closing the first. I'll close it first and fix the comment to match.

The save path is the real failure. It writes dst through a FileOutputStream in a plain try, logs and toasts on an exception, then falls through and decodes filePath anyway. If the FaceChange folder is missing, that decode probably returns null and the FaceDetector setup dereferences it. I'll make the catch return so the slot stays unset and a later composite gives the "not chosen" toast. I'll also switch the write to try-with-resources so the stream is closed on every path. Result has the same save pattern twice, so it gets the same try-with-resources form. The reload also skips RGB_565, even though a comment notes FaceDetector accepts only RGB_565 bitmaps. The reload should ask for that config too.

For faces at the edge, the box is built from midPoint and eyesDistance with fixed multipliers, so a face near a border pushes it past the bitmap. I'll clamp it to the reloaded photo's bounds. Otherwise the crop either fails or depends on how the bitmap library treats out-of-range sizes.

On the tests: every current caller of choose except the camera test passes item 0, and the camera branch of that helper does not recreate the activity, so it can't show the bug. I'll reduce choose to the gallery path and drop the item argument, which means the ResultTest setup calls must lose it too. The camera test will instead tap slot B, pick item 1, save state through Instrumentation.callActivityOnSaveInstanceState, and build a fresh Select from that bundle. It will register the EXTRA_OUTPUT uri on the new instance's content resolver and deliver RESULT_OK with an empty Intent. Then it asserts that the capture action was used and that slot B shows blue at (200, 150).

A new test pins down the failure and the edge case. It places the face at (390, 20) with eye distance 40, deletes the FaceChange folder, and chooses slot A. It expects the exact SD card toast, then calls composite and expects "１枚目の写真が選ばれていません", which shows the slot stayed empty. It then recreates the folder, chooses again, and asserts the shown image is 400 wide. That shows the edge face no longer breaks the crop and the slot fills normally once saving works.